The proxy that lets a viewer answer the lecturer's question in the teaching room has grown heavier than what it does. It opts out of view binding through an override, keeps a long doc comment, walks the options by index behind a null check, holds the room in a local just to read its id, and type-checks the dialog before closing it. The neighbouring room-list proxy is being reduced to a plain class in the same pass. I want this proxy pared down to the same style, with the answering behaviour unchanged: a toast if nothing is chosen, otherwise send the answer, toast, and close the dialog.

Today commit() takes mQuestionBean.getOptions() into a local list and loops by index while the list is not null, keeping the last checked option. If none is checked it shows R.string.question_choose and returns. Otherwise it looks up the LiveBean from LiveTeachingModel and builds liveId, questionId and answer for "Live.Answer". On success it toasts R.string.question_answered and closes the dialog from the "dialog" argument, but only after an instanceof DialogFragment check. The class also overrides shouldBindButterKinfe() to return false, and carries a three-line doc comment that retells what the code already says.

None of this changes what the user sees. It is guard code and ceremony. The room-list proxy is losing the same shouldBindButterKinfe override and becoming a plain class with a constructor, so I want both proxies to read alike. I will use a for-each over the options, read the live id in one chain, cast the dialog argument directly and dismiss it, drop the override and the now unused List and LiveBean imports, and cut the comment to one line naming the "data" and "dialog" args. I could keep the null and instanceof checks, but they hide a wrong setup instead of failing loudly.

That choice has edge cases I still need to look at. The for-each throws if getOptions() returns null, where the old loop did nothing and fell through to the "choose" toast. The cast throws if "dialog" is of another type, and the dismiss call throws if it is missing, where the old code quietly skipped the dismiss. I need to check that every caller puts a real DialogFragment under "dialog" and that a QuestionBean always arrives with a non-null option list. I also need to confirm that dropping the shouldBindButterKinfe override is harmless. That depends on the base class default, and on whether binding a layout with no bound fields does anything.

The tests are being rewritten alongside. What they should pin down for this view is plain. Committing with nothing checked shows the choose toast and sends nothing. Committing with an option checked posts that option's content with the live and question ids, shows the answered toast, and closes the hosting dialog.